The signed-in session tests (J28–J38) all inherit from an abstract base class that lives inside the J27 profile test file. Every test that touches fake-backend state also repeats the same `synchronized(backend.state) { backend.state… }` block. Each job test should stand on its own, and reading or changing backend state should be short and uniform.

Right now `J27SignedIn` is declared in the same file as `J27ProfileTest`. It extends `JobTest` and adds `effects()`, `start()` and `signIn()`. J28 through J38 extend it only to reach those helpers, so an unrelated job depends on J27's file. The tests also touch backend state through a verbose `synchronized(backend.state)` wrapper: for example, setting `tfaSecret` or asserting `tfaEnabled` on `franchisee(id)`.

I want those helpers on `JobTest` itself, so every job extends `JobTest` directly and the J27 file only holds `J27ProfileTest`. I also want a `backendState { … }` helper that takes the lock and runs the block with the state as its receiver. I'll fold it into `JobTest`, which probably still needs its imports adjusted, rather than create another intermediate base class. Each call site then shrinks to `franchisee(id)!!…` or `notifications.first…`.

The helper has to keep holding the same monitor on `backend.state` and pass the block's return value back, because J33 uses that result inside `eventually`. No new test is needed. The existing J27–J38 tests should keep passing unchanged in behaviour, and that confirms `signIn()` and the locking behave as before.